Showing and hiding views across the SDK goes through a static helper, ViewVisibility.show(view) and ViewVisibility.hide(view). This reads awkwardly in Kotlin and is spread across many activities and binders. Visibility toggling should read naturally on the view itself, with the same behaviour everywhere.

In GetHistoryOrderDetailsResponse, showLoadingView and hideLoadingView pass binding.webLoadingLayout to ViewVisibility.show and ViewVisibility.hide. Other screens do the same for progress bars, empty views, cart badges and form cards. Using a utility object for this is Java-style code in a Kotlin codebase. I want call sites like binding.webLoadingLayout.show(), so I import the show and hide extension functions from the app package. I keep the method names unchanged so callers and overrides are unaffected. The extensions should set the same visibility values the old helper did. If the old hide set GONE rather than INVISIBLE, the new one must match, or layouts will shift. I still need to check that.

The same swap has to happen everywhere ViewVisibility is used. That includes TicketWebViewActivity, FormFieldsBinder and FlowerProductActivity. In FlowerProductActivity, getter calls such as getCatId() and getSelectNumber() also move to property access. Once no callers remain, ViewVisibility can probably go. A test should check that showLoadingView makes webLoadingLayout visible and hideLoadingView leaves it with the same visibility value the old helper produced.